All XOR stage windows (xorSchaltungUnten1 and its sibling classes) keep their plate and pin labels and their step state in static fields. Because of that, every open window of a class shares one set of labels and one set of values. The newest constructor overwrites the inputs that older windows read. Since a Swing component has only one parent, a newly built window also takes the labels away from an earlier one. Opening a second window therefore breaks the first. Each window should own its labels and its state, so that several can run side by side independently.

In xorSchaltungUnten1 today, every JLabel is declared static. So are the state fields: lZurueckAND1, the Folgeschaltung, Outputblech, Clock, Takt3, XOR plates, U1 block, all the Stift pins, and taktzahl, durchlaeufe, a1XORB1, u1, addSub, zAND1, a1, a2, b1 and b2. The comment on the labels says why. The takt methods, from takt1setzphase through takt4ruecksetzphasezurueck, are static and need to reach the labels without an instance. The constructor writes this.addSub, this.taktzahl and so on, but those writes land in class-wide fields. A second frame therefore silently replaces the inputs the first frame's methods read. Worse, when the second frame adds the labels to its own content pane, it steals them from the first.

The root cause is that the phase methods are static, which is not something the other code needs. Each phase method only reads the state fields and calls setBounds on the labels. None of that needs to be class-level. I make every label and state field an instance field and turn each takt method into an instance method. An alternative would be to keep static methods and pass a frame reference in, but that spreads an extra parameter through every phase method and call site. The methods already belong naturally to the frame whose labels they move. Another option is to keep the statics and forbid more than one window, but that leaves the shared-parent problem as a trap.

The icons are already instance fields, so they need no change. The shared-icon sharing stays as it is: lEingabeblechU1Icon reuses lEingabeblechXOR1Icon, and all pins use the one stift icon. Sharing one ImageIcon across labels is harmless, because each label still gets its own component. The eingabenberechnen method already stores intermediate results into these fields and passes its addSub parameter to the carry calculation. Only its comment needs rewording, since the fields are no longer static. The same applies to the constructor comment and to the doc comment on the labels.

main currently passes the static fields a1, a2, b1, b2, addSub, taktzahl and durchlaeufe into the constructor. It relies on their being 0 before any frame exists. Once those fields are instance fields, main cannot reference them from a static context. It should therefore pass literal zeros, which gives exactly the same starting values.

Callers elsewhere matter most. Anything that invokes xorSchaltungUnten1.takt1setzphase() or the other phase methods statically will no longer compile. Those call sites need to hold the frame instance they created and call the methods on it. The controller that drives the taktzahl steps probably does this, and it still needs a look. The sibling classes xorSchaltungUnten2, xorSchaltung1 and xorSchaltung2 share the same pattern. Their labels, state and phase methods need the same conversion, with their doc comments reworded, so that the whole set behaves consistently.

A test should build two frames with different inputs, for example different a1 and b1 so that a1XORB1 differs. It should check that each frame keeps its own state values and its own label instances. Each label's parent should be inside its own frame. Running a phase method such as takt3setzphase on one frame should leave the other frame's label bounds untouched. A further check is that main still opens a frame with all inputs at 0.